The study plan screen no longer builds against the current base classes. The result model now exposes the error message as a property rather than a method, and the base activity offers a single accessor for the foreground activity. The stamp flow and bind-route opening should keep working without change.

Right now the listener in StudyPlanViewModel reads the failure text by calling `errorMessage()` on the task result. The route for the bind URL is opened from `RendaVelBaseActivity.currentActivity()`. Both calls no longer match the shared APIs. The error message is now read as a property, `errorMessage`. The front activity is fetched through `getFrontActivity()`. The appointment interceptor is moving to the same `getFrontActivity()` accessor in place of `nowActivity`. I want every caller on one name so the "current activity" idea stays consistent, rather than adding an alias that keeps the old names alive.

The behavior itself stays the same. A null result still yields a null message and `false` for success. The pair is still posted with `postValue`. A null `bindUrl` still falls back to an empty route string. The front activity may be null when nothing is in the foreground. I'm not sure how `openRoute` handles that, so it still needs a look. A test should confirm that the pair posted on a failed stamp carries the server's message. It should also confirm that the route opens from the foreground activity.